In the chat status listener, the variable that builds the "last seen" text has a meaningless numbered name, `sb2`, as do similar temporaries across the chat and login code. The builder should get a name that says what it holds, so the status code is easier to read and review, with no change in behaviour.

In `ChatStatusEventListener`, when the status value parses as a "yyyy-MM-dd HH:mm:ss" date, a `StringBuilder` called `sb2` is filled with "last seen " plus `fireChatViewActivity.p.format(parse)`. The result is set on `user_status`. The parsed date is then printed, and any exception is printed as a stack trace. The only problem is the name `sb2`: it says nothing and hints at a sibling `sb1` that does not appear in this block. I'll rename it `lastSeenText`. Folding the appends into one concatenation would also read well, but that changes the form of the code for no gain in a pure rename, so I'll keep the builder calls.

The same kind of rename is probably worth doing in the related chat and login files that use `sb2`, `sb3`, `arrayList2` and `data1`. Each rename has to cover every use inside its own scope. Behaviour must not change. A test can set a valid timestamp and check that the status text reads "last seen " followed by the formatted date. It should also check that a value that fails to parse still leaves the text alone and does not crash.